In the Naive Bayes classifier, the minimum token length is held in a single static field shared by every instance. When two models are trained or queried at the same time with different minimum token lengths, one call can overwrite the value another is about to use. A query may then be tokenized differently from how its model was trained, or a model may be trained with the wrong setting, and predictions quietly get worse. Each concurrent training or query call should use its own model's minimum token length, unaffected by other calls running in parallel.

Right now `minTokenLength` is a plain static int on `NaiveBayesClassificationImpl`. `createModel` assigns it from `nbParams.getMinTokenLength()` before training. `runModel` assigns it from the `AlgorithmParameters` it reads off disk at the model path. The two preprocessing routines then read it when they call `tokenize("words", minTokenLength)` on a new `Preprocessor`. The field's own comment relies on the setter and the reader running back to back. With one static slot for the whole JVM, that only holds while nothing else is running. Another `createModel` or `runModel` on a different thread can write its own value between the set and the read. Nothing tells you it happened; the tokenization is simply wrong.

The cleanest fix would be to pass the length as a parameter into the preprocessing methods. I'm not sure every call path to them goes through a point where the value is at hand, though, and I don't want to change their signatures here. The set and the read happen on the same thread within one call, so a `ThreadLocal<Integer>` keeps the current structure and isolates each caller. I'll seed it with `withInitial(() -> 0)` so that reading it before any set gives 0, not a null that would fail on unboxing. Assignments become `set(...)` and the two tokenize calls become `get()`. I'll rewrite the field comment to describe the per-thread behaviour.

Some caveats. The value lives on the calling thread, so if preprocessing is ever handed to another thread, that thread sees the initial 0. That is probably worth checking across the call sites. Pooled threads keep a stale value, but every entry point sets it before use, so a leftover value should not be read. A useful test would run two `runModel` calls at once on models saved with different minimum token lengths and check that each query is tokenized with its own model's length. A second test would check that training respects its own setting while a query runs in parallel.